When a web page shown in the detail screen opens a file picker, such as an upload field, the file the user chooses never reaches the page. The page should receive the picked file so that uploads from web pages work.

The comment I'm adding states that X5WebViewUtil starts the page's file chooser from the activity hosting it. In WebDetailActivity that means the picker's result comes back through the activity's onActivityResult. Today the activity doesn't override it, so the result goes nowhere and the page's callback is probably never called. The fix is to override onActivityResult, call super, and pass requestCode, resultCode and data to viewModel.x5WebUtil.x5WebView.onFileChooseResult. It can then use the code to decide whether the result is its own. I'd rather keep the routing in the host than have the web view start an activity itself, because only an activity or fragment receives results. I'll check that onFileChooseResult ignores codes it didn't issue and handles a cancelled result or null data.

The fragment-hosted web page has the same problem. MainActivity passes the result on to the fragment in root_layout, and WebViewFragment passes it to its own web view. A test should open WebDetailActivity, trigger onShowFileChooser through the web chrome client, and feed back RESULT_OK with a content Uri. It should then check that the page's callback receives exactly that single Uri.